The photo adjust dialog's "direction step" is reset in two separate places: once when a run starts and again when a later step goes back to it. Each place sets the left button, divider, middle button label, tip text, rotation, mirror flag and current state by hand. This duplication is a pure refactor target. Both paths should share one reset so they cannot drift apart, with no change in behaviour.

When a run starts, the current code sets mStepIndicationTv to the orientation tip, then hides mStartBtn and shows mLayoutAdjust. It then puts the dialog in the direction step: it hides mLeftBtn and mLeftDivider, labels mMidBtn "rotate", clears mIsMirror and mCurRotation, and sets mCurState to mDirectionState. The changeStep method that returns to the direction step repeats almost exactly that sequence, after hiding mFinishBtn and showing mRightBtn. The two copies already differ a little in order, with the tip text set first in one and later in the other. If someone adds a field to the direction step and updates only one copy, the start path and the back path will quietly disagree.

I'll pull the shared part into one private helper that puts the dialog in the direction step with no rotation or mirroring chosen. Both places will call it. The start path keeps its own button and layout visibility and calls show() after the reset. changeStep keeps its finish and right button toggling, plus its recycling of mMirrorBitmap, and leaves mOriginalBitmap alone. mResources is set before the start path uses it. In changeStep it has probably been set by an earlier start, but I should confirm that. A test should check that both entry points leave the same visible state, state object, rotation of 0 and mirror flag of false.